The interstitial entry point on CertsSlidingMenstrual_2 is called ShowInsetsSpelling. That name says nothing about what it does, and callers across the app find it hard to read. It should take a plain name that says it shows an interstitial for a scene. Its behaviour must not change.

ShowInsetsSpelling(activity, posId, adCallback) is the static method that shows an interstitial for a scene id. Its doc describes the gate order and says that nothing is shown or reported when no source is ready. The name is the only problem, so I am renaming it to show. That matches its sibling showAfterLoad, which already reads that way. I am keeping the signature, and adding an alias or deprecated wrapper seems pointless, because every caller is in-app and can move in one go.

The callers include this activity's finish override and the download-success path, plus dialogs, fragments and VoicePlayHelper. Some of them reach classes of the same simple name through fully qualified packages such as com.telsavio.handler.handler and com.telsavio.handler.LanraRix. I still need to check whether those resolve to the class being renamed, and rename them only if they do. The showAfterLoad doc mentions the old name, so it changes too. A build that compiles is the main check, and there is no behaviour to test beyond the scene strings staying the same.